When a bus stop is tapped in the nearby stops screen, its detail shows the stop's name and the next buses for its lines. It does not show the service alerts that apply to that stop, so riders miss disruptions where they are about to wait. The stop detail should also show the alerts for the stop.

Today the nearby-stops flow opens a bus stop's detail and shows its name, its lines' destinations such as "Vall d'Hebron", and next-bus rows shaped like "x | y". It fetches those from the "/itransit/bus/parades?parades=2200" request. Nothing in that screen tells the user about alerts on the stop, even when there is one. I want the detail view to show an alerts section for the stop, headed by the existing stopAlertsText string resource. The alerts data probably needs its own request or mapping in the code that builds the detail, and I still have to look at it. Reusing the resource string keeps the heading translated and consistent with the rest of the app.

In the instrumented test I rename the case to say that it also covers alerts. I then assert that, after the tap on stop 2200, the shown texts include nearby.getString(R.string.stopAlertsText). The existing checks for the name, the next buses and the request stay as they are. The mock server fixture probably needs an alert for that stop so the section appears. The Dalbevan test waits on the menu view model's customer separately, and that is unrelated here.